When a mapper is built, a type alias or dictionary entry defined in a namespace gets overridden by a global entry that has the same key. A namespace should be able to override global aliases and dictionaries for its own mappers. Today a local redefinition is silently ignored.

Today, while building each mapper element, the code fills aliasmap and dicMap with HashMap.putAll. It copies the namespace's getTypeAlias() and getDics() first and the global getGlobalTypeAlias() and getGlobalDics() second. Because putAll overwrites existing keys, the later global copy wins on any clash. The comment above that code even states this. The result is the reverse of normal scoping: the more specific definition should win. The smallest fix is to reorder the copies so the global maps go in first and the namespace maps go second, and to rewrite the comment to say the namespace entry wins. I could build a layered lookup instead, but reordering keeps the same plain HashMaps that buildself already receives.

The null checks on each source stay as they are, so a namespace with no aliases or no dictionaries simply keeps the global entries. Keys that exist on only one side behave the same as before. Any configuration that relies on a global entry overriding a local one will change behaviour, so that probably needs a look. A test should define the same alias key and the same dictionary key both globally and in a namespace, then assert that the built mapper resolves both to the namespace values. It should also check that global-only keys still resolve.